At checkout, when a third-party delivery (or contactless dine-in) order has a promise time earlier than the earliest possible delivery, the server moves the time and answers the tax-and-total call with result 4. The app then opens the tip page twice, so pressing Back shows a second copy of the tip page instead of leaving it. The checkout should go on to a single tip page. The cart should pick up the server's adjusted time, and one Back press should leave the tip page. A test should guard this flow.

In CalculateTaxAndTotalTasker, result code 4 branches on whether the cart is a third-party delivery or contactless dine-in order. For those orders it currently calls setNewPromiseTime(orderResults, calledFromCheckout, callback). Other orders build a promise-time-changed notification instead. The name and the callback argument suggest setNewPromiseTime does more than record the time. Probably it re-runs the pricing or fires the callback itself. The ordinary checkout path then proceeds to the tip page as well, so the tip fragment gets added twice. That would explain the duplicate page under Back.

The fix I want is narrower. For these order types, the tasker should write the server's time straight into the cart with cartButler.setCartPromiseTime, using orderResults.getOrder().getPromiseDateTime(). After that the flow continues normally, so the callback is reached once and the tip page opens once. I could try to de-duplicate in the activity, for example by checking for an existing "TipFragment" before adding one. That would only hide the double navigation, and it would leave two callback invocations feeding later steps. Routing setNewPromiseTime differently would also be possible, but its other callers still need a look. Replacing the call in this one branch keeps the change local. The non-delivery branch with its notification stays as it is.

One edge case is that the server's order must carry a promise date-time when result 4 comes back. I'm assuming it does, since the old code also consumed the new time. I should also confirm that nothing downstream relied on setNewPromiseTime re-triggering a fetch for delivery orders.

The test should reproduce the real trigger. It sets up a guest cart with a delivery location, which makes the order third-party delivery. It then pulls the promise time 30 minutes earlier, which the comment describes as 15 minutes out against a 35-minute delivery. It launches CheckoutActivity and waits on the LocalServer until "TipFragment" appears. It asserts that the cart's promise time moved past the picked time. Finally it presses Back through the OnBackPressedDispatcher and asserts that the tip fragment is gone, which a second stacked copy would prevent.